The generated binding classes call nested bindings and override field-change hooks through opaque single-letter members like `e()` and `k(...)`. That makes them hard to read and ties them to an unclear base API. Move them onto the named data-binding entry points, executeBindingsOn and onFieldChange, so each binding matches the standard contract.

Today ProgressFragmentBinding's executeBindings calls `adAdapterBinding.e()` on the nested binding held in `adAdapter.a` when it is non-null. It also overrides `k(int localFieldId, int fieldId, Object object)` to mark bit 0x1 when local field 0, the loading LiveData, changes with field id 0. Nothing in those names shows intent. The sibling bindings (TabsBinding4, ScoreListBinding, the list and toolbar bindings) use the same pattern, so the rename has to land across all of them together. Otherwise overrides stop matching the base.

I'll route the nested call through `executeBindingsOn(adAdapterBinding)` rather than a renamed instance method. That keeps the existing null guard and leaves dispatch to the base class. The override becomes `onFieldChange(int, Object, int)`. The parameter order changes, so the body must still read `localFieldId` and `fieldId` correctly. Callers of this hook in the base class probably need updating too, and that still needs a look. A test should check that a loading change on field 0 still returns true and sets 0x1, and that a null nested binding is skipped.